The thermostat settings screen still depends on the older support utilities and the numbered detail-screen activity. It uses them for its toasts, the device icon URL and the intents that open detail screens. The sibling device-settings fragments are being moved onto the common helpers and host activity. This screen needs to follow them so the old classes can be retired without breaking its compile. Behaviour should stay as it is: error codes still show as short toasts, the model icon still loads, and tapping a settings row still opens its detail fragment.

Right now this fragment imports AppUiUtil, ImageUrlUtil and StandardActivity2. It calls AppUiUtil.showShortToast with ErrorCodes2.getErrorMessage(errCode) in two error branches. One runs after the call that posts EventMessage 308, and the other after the one that posts 101. In both, the success path calls initSwipeBack. The model icon is loaded through ImageUrlUtil.buildUrl wrapped around HostConfig.buildIconUrl(deviceItem.device_model). onClick builds one Intent per click aimed at StandardActivity2, with the fragment class and device passed as extras.

The need comes from the wider move. The other fragments in this area, including the buzzer, face recognition, share settings and trigger devices screens, are switching from AppUiUtil to ResourceHelper and from ImageUrlUtil to ImageUrlHelper, and the face recognition screen also from StandardActivity2 to StandardActivity. If this screen keeps the old imports, it pins the old classes in place, and it would probably stop compiling once they go. So I swap the three imports and update each call site. The two toasts go to ResourceHelper.showShortToast, and the intent targets StandardActivity.class.

The icon line needs a little more care. This fragment is the odd one out: it calls buildUrl, while the other screens already call getImageUrl. ImageUrlHelper is used elsewhere only through getImageUrl, so I use that here too rather than look for a buildUrl counterpart. I still need to check that getImageUrl turns the icon path into the same full URL that buildUrl did. Otherwise the thermostat picture could quietly fail to load. The setImageURI call with deviceItem.getImageUrl() just before it stays as it is.

Nothing else in the file should change. The extras keys "extra_fragment" and "device_item" stay the same, so StandardActivity has to read the same keys as StandardActivity2 did, and I should confirm that. A check should cover three things: an error code shows its mapped message as a short toast, tapping the thermostat row launches StandardActivity with the expected fragment extra, and the model icon still appears.